The skill stack modify request screen does not compile against the current design-system components. The modal's visibility parameter and the top app bar's slot parameters have been renamed. This screen needs updating to match, like the company detail and salary wiki screens, so the module builds again.

Two design-system calls in this file are out of date. SkillStackModifyRequestModal passes its visibility to Modal as `visible`. Modal, as used elsewhere in the codebase, now takes `isShow` instead; SalaryWikiModal and the chart modals are being moved to `isShow` the same way. In SkillStackModifyRequestScreen, WantedTopAppBar gets empty `title` and `subTitle` lambdas and puts the close button in `leftIconButtons`. The bar's API probably now names that leading slot `navigationIcon`. The empty title and subtitle lambdas were only placeholders, so I expect those slots are optional now and can simply be dropped.

I'm keeping `dimAmount`, `onDismissRequest` and the DialogProperties as they are. Only `visible` and `leftIconButtons` need renaming, and I'm not changing any behaviour. I still need to check that WantedTopAppBar has defaults for title and subtitle. A test isn't really needed here, because a successful build is the check. A quick look should confirm the close icon still calls onCloseClicked and the modal still shows when isModifyModalVisible is true.